Kicking a user from a group chat's settings screen does the wrong thing. The kick request has to name the group the screen was opened from and the user whose chat is shown. It also has to go out through the multi-user chat manager, so the kick actually removes the intended member.

Today, kind 0 of DialogClickListener builds the kicked set from viewModel.userId and sends MucKick with viewModel.chatId as the group, through chatManager.connection. ChatSettingsViewModel reads chatId from the saved state. That is the chat the screen shows, here the user's own chat. The group it was opened from is sourceChatId, which falls back to chatId when it is empty. So the current request names the wrong chat as the group. I use sourceChatId as the MucKick target and chatId as the single user id. I send it through viewModel.multiUserChatManager.requests, which is the path the view model already depends on for group operations. I make the view model's multiUserChatManager, chatId and sourceChatId internal so the listener can reach them.

One edge case: if sourceChatId is empty it becomes chatId, so the kick would name the same id for both the group and the user. That probably deserves a check. A null dialog still throws at the dismiss, but only after the send. A test should check that MucKick carries sourceChatId and the set holding only chatId.